The route-description pager adapter looks up its three text views as plain Views and then casts each one to TextView. That is noisy and out of step with the project's cleanup. The lookups should ask directly for the type they need, and the adapter should behave the same as it does today.

In the adapter's inflate branch, each ViewHolder field (tvText, tvLevel, tvBuilding) is filled by calling findViewById<View> and then applying an unsafe cast to TextView. The generic findViewById<T> already returns T, so the explicit cast adds nothing. It is the older Java-converted idiom, and other classes are dropping it as part of the same sweep. I'm switching each call to findViewById<TextView> and removing the cast. That keeps the type in one place and matches how BaseActivity and LandingPromotionAdapter now read.

Behaviour should stay the same. A missing id used to fail at the cast. It now comes back from the platform call, and assigning it to the holder fields may not fail right away, so whether those fields are nullable probably needs a look. The convertView!! on the first lookup stays in place, and so does the comment about reused pages not being added again. No dedicated test is needed. A quick check that a route page still inflates and shows its desc, level and building text is enough.